The flag that decides whether the screen stays on during play is named `sleepEnabled`. When it is true, sleep is actually being prevented, so the name says the opposite of what it does. Rename it to match its effect, and keep every reader consistent, so nobody wires the screen setting backwards.

Today `SudokuActivity.onResume` checks `IndexActivity.sleepEnabled` and sets FLAG_KEEP_SCREEN_ON when it is true. `onPause` clears that flag under the same check. So a true value means the screen is kept awake, the inverse of what the name says. The settings screen adds to the confusion: its "rest" checkbox is shown checked when the flag is false. I want the field and its setter named for what they really control, `keepScreenOn` and `setKeepScreenOn`. That way the `if` in onResume/onPause reads directly as "keep the screen on".

This is a pure rename. The stored preference key stays "Setting_Sleep" with the same default of false, so existing user settings keep working. I'm not inverting the boolean, because inverting it would mean migrating the stored value. Every reference has to move together: this activity, SetupActivity's checkbox handler and initial state, and IndexActivity's load and save. While in there, I'm also giving the vaguely named achievement helpers clearer names. A test should pin down that toggling the rest checkbox off keeps the screen on in a game, and that the stored preference still round-trips.